HTTP status checks across the networking tasks, the sign-in view model and the connection manager compare against bare integers such as 200, 204, 403, 409 and 449. This hides intent and invites typos. Every status comparison should use one shared set of named codes, with behaviour unchanged.

In GetConsentTextTask, parseAndPackage treats only a status of exactly 200 as success. Only then does it read and parse the body, and any other status leaves the map empty. Its siblings follow the same pattern with other codes. UploadSellImageTask accepts 200, 201 or 204, GetAdvertTask treats 204 as an expired advert, the Pola tasks look for 403, HttpConnectionManager branches on 403 and 409, and the one-tap view model reacts to 449. Each literal sits alone, so nothing ties them together, and the meaning of 449 in particular is unclear. I will point every comparison at a single HttpStatusCodes holder in the service package, using names like SC_OK, CREATED, NO_CONTENT, FORBIDDEN, CONFLICT and RETRY.

This should only rename the values. Each constant has to hold the same integer as the literal it replaces, so that comparisons, the null-response path and the empty-map fallback behave as before. They also need to be plain Int values that work with the equality checks and with listOf(...).contains. Tests should check that a 200 response still yields the CONSENT entry and that a non-200 or null response still yields an empty map.